The share manager and the screens that use it call the Umeng social SDK through short, unclear names: a platform type called c_2, media classes h and k, a helper e, and setters named only a and b. Nobody can tell from reading the code which call sets a title or a thumbnail, or which one shows or closes the loading dialog. The code should use the SDK's public, descriptive types and methods, such as SHARE_MEDIA, so it can be read and maintained. Login, sharing, result reporting and the install check must behave exactly as they do today.

The manager covers third-party login (authorize, revokeAuth), sharing (shareDetails, shareImage, shareImageWithHistory, shareWebPage), web media setup in prepareWebMedia, the loading dialog in setLoading, and isInstalled. Everywhere it passes the platform as c_2, with constants QQ, SINA, WEIXIN, WEIXIN_CIRCLE and QZONE. Images are built as h from a bitmap or a URL. Web media is a k held in the webMedia field. The dialog is toggled through e.b and e.a. I can't tell from the names alone what any of these types or methods does.

The real cost is in prepareWebMedia and setLoading. Right now a reader has to work out that webMedia.b takes the title, that webMedia.a with an image sets the thumbnail, and that webMedia.a with a string sets the description. The two a overloads differ only by argument type, so one slip puts text in the wrong slot. Likewise e.b shows the dialog and e.a closes it, which nothing in those names says. The SDK's public names state the intent directly: SHARE_MEDIA, UMImage, UMWeb with setTitle, setThumb and setDescription, and SocializeUtils.safeShowDialog and safeCloseDialog.

I'll switch to the SDK's own names rather than wrap them behind a local enum or adapter. The UMAuthListener and UMShareListener overrides must take the SDK's platform type in onStart, onComplete, onResult, onError and onCancel. A local enum would need a conversion at every listener boundary and in every public method signature, and that adds places for the mapping to drift. A straight rename keeps each method's shape the same and touches no logic.

Because this is meant as a rename only, I'll keep every branch as it is. The integer overload still maps codes 1 to 5 onto WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. shareDetailsWithCallback still leaves share_media_int at 0 when none of the five matches. authorize still sets the appid only for QQ, and still reads "access_token" for WEIXIN and "uid" for SINA. prepareWebMedia keeps its conditions exactly, including creating a new web object only when the URL is non-empty. I won't fold behaviour changes into this pass, so the renamed code stays easy to check against what it replaces.

Callers have to move too. SharePopupWindow picks the platform from button ids and list positions and must use SHARE_MEDIA instead of c_2. MakeMoneyActivity currently reaches the manager and its result callback through d_2 and b_2 with methods a and b. It should call ShareManager.getInstance() with isInstalled, shareDetailsWithCallback, onActivityResult2 and release2, and implement ShareResultCallback.onShareResult. I'll search the project for any remaining imports of com.umeng.socialize.b.c_2, com.umeng.socialize.media.h and k, and com.umeng.socialize.utils.e. I also need to check that the bundled SDK actually exposes com.umeng.socialize.bean.SHARE_MEDIA and the other public classes, or nothing will compile.

A clean build is the first check. Beyond that, a test should pin two mappings: each SHARE_MEDIA constant to its platform code in shareDetailsWithCallback (with an unlisted platform giving 0), and each of the codes 1 to 5 back to its constant. A second test should build a ShareDetailsP with title, description, image_url and url, run prepareWebMedia, and confirm the title, description and thumbnail land in the right fields. Finally, a manual login on QQ, SINA and WEIXIN should still give third_name values of "qq", "sinaweibo" and "weixin".